The product page test only checks that a known product shows its name and its price. It should also confirm that all of the product's recommendations appear ("Logo Tee", "Enamel Pin Set", "Zip Hoodie"), so that a regression that drops recommended items (J31) gets caught.

Today `knownProductShowsItsNameAndPrice` opens product "1001" and idles until the page texts include "Tour Tee", "Now $20.00" and "Zip Hoodie". The "Zip Hoodie" check is there mainly so the test waits for the recommendations request, which answers last, and so the page's requests are finished before the next test. It does not show that the recommendations list as a whole renders. If only that one item appeared, the test would still pass. I want the same wait to require every recommended title, so I'll use `containsAll` over "Logo Tee", "Enamel Pin Set" and "Zip Hoodie".

I'm keeping all of this inside the single `idleUntil` predicate rather than adding a separate assertion afterwards. That way the wait still ends on the last response, and the point of the comment about ending requests still holds. I'll reword the comment to "also", and extend the class doc to mention J31. The recommendation titles probably come from the stubbed `ApiStandIn` data, which I still need to check matches these three names. The page rendering those recommendations may also need changes elsewhere.